The QR code on the profile preview sheet for sharing a user ID is produced by an in-house encoder. Nothing checks that its output is actually a readable code. The current test only confirms that some image is present, so a wrong or unreadable code would still pass. I want the shared QR code to come from a well-established encoder. It should handle UTF-8 text, fill roughly the same on-screen size as now, and still return nothing when the text can't be encoded. A test should prove that scanning the code gives back the user ID.

Right now `generateQrCode` asks `QrCode.encode(text)` for a grid of booleans and returns null if it gets nothing. It then lays the grid out by hand. It adds a quiet zone of 4 modules on each side and picks an integer scale from a 240dp target divided by the module count, never less than 1. It fills an ARGB pixel array with black squares. All of that drawing code is mine to get wrong, and so is whatever `QrCode` does to build the matrix. Nothing confirms a scanner can read the result.

I'll hand encoding to ZXing's `QRCodeWriter` and ask it for a 240dp-square matrix directly, which moves the margin and the scaling into the library. I'll pass the UTF-8 character set as a hint, plus error correction level M. The loop then only maps each bit of the matrix to black or white and builds the bitmap from the matrix's own width and height. I'm not adding extra padding or rounding of my own. Text that is too long makes the writer throw `WriterException`, and I catch that and return null, so callers see the same nullable contract as before. `QrCode` probably has no other users after this, but I still need to check before deleting it. ZXing's core artifact has to go into the build dependencies, and the test needs to see it as well.

The profile preview test currently asserts only that `ivImage` has a drawable. It should pull the bitmap out of the `BitmapDrawable` and decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`. Then it should assert that the decoded text equals the user ID shown in `tvQrCode`. That checks the code scans correctly, not just that an image exists.